When a chat with a different chat id than the other person's user id is opened, their new profile thumbnail is written to the wrong chat document, so the chat list keeps the old picture, and a failed write can crash the screen. Recreating the chat screen also stacks extra message listeners. The thumbnail should land in the open chat, and each screen should hold one listener.

The messages observable in onCreate registers a Firestore snapshot listener on users/{me}/personalChats/{personalChatId} and stores the registration in personalChatRepository.chatCollection, but only onBackPressed removes it. Since the view model, and with it probably the repository, survives a recreation, each new onCreate overwrites the field and leaks the previous listener, and disposing the subscription never detaches anything. I remove any earlier registration before adding the new one, and set the emitter's cancellable to remove this registration, so disposal cleans up too. Keeping the repository field keeps onBackPressed working.

The thumbnail refresh updates the document named by userId, the other person's id, instead of personalChatId. Those only match when the chat id happens to equal their id, which is why the existing test helper passed `them` for both. When they differ, the update targets a missing document and fails, and the bare subscribe() has no error handler, so the error probably escalates as an unhandled Rx error. I point the update at personalChatId, subscribe with the empty completion action and the print-error consumer, and assign thumbUrl after the change so later profile reloads compare against the new value instead of writing again. A test should open a chat whose chat id differs from the other user's id and check that their new thumbnail ends up in that chat document.